When saving a city's weather data fails after a successful fetch, the failure is silently ignored and the configure screen is told everything succeeded. The screen should instead get a failure reply, and the error should be logged, so users and maintainers can tell a save went wrong.

In the success branch for GetCityWeatherTask, I take the AccountConfig result and pass it to WeatherDataManager.insertWeatherData. Any exception there is caught and dropped, and the handler always receives what 107 with arg1 0. So a failed insert looks the same as a good one to the configure screen, and nothing is logged. I want to keep the single message-sending path and only pick the code: I'll start a local reply code at 107, switch it to 106 in the catch, and log the exception with Log.e under the "WidgetBasicConfigure" tag. arg1 stays 0 either way.

This keeps the message construction in one place instead of sending separate messages from inside the try and the catch. Whether the handler already treats 106 as a failure here still needs a look. A test should force insertWeatherData to throw and check that the reply is 106 with arg1 0, and that a normal insert still gets 107.